When network breadcrumbs install successfully, the success is supposed to be reported as "NetworkBreadcrumbs" in the Sentry SDK version's list of integrations. Today that report goes through an unrelated theme-style class instead, so the integration is not recorded. The integration should be listed whenever it is installed.

In the NetworkBreadcrumbsIntegration branch of SwitchRunnable.run, a true result from PhoneCallHelper.install logs "NetworkBreadcrumbsIntegration installed." and then calls ThemeStyle.recordInstalled("NetworkBreadcrumbs"). ThemeStyle in app.support is an empty abstract base for screen-transition styles and has no recordInstalled method. The call is misplaced: integration bookkeeping has nothing to do with a theme class, and the name is probably never added to the SDK version.

I'll call io.sentry.util.IntegrationUtils.addIntegrationToSdkVersion("NetworkBreadcrumbs") in the same place. This is Sentry's own way of recording an installed integration. It is used only here, so I'll write the fully qualified name and drop the now-unused ThemeStyle import rather than add a new one. The registration stays in the success branch only, and the "not installed" branch does not record anything. No other callers of ThemeStyle.recordInstalled need a check, since ThemeStyle has no such method. A test should confirm that "NetworkBreadcrumbs" appears in the SDK version's integrations when install returns true, and is absent when it returns false.